The phone-number check in GlobalMethods keeps the first four digits of a cellphone in a variable named "cedula", which means an ID number, not a phone prefix. Anyone reading the method gets misled. The variable should say what it holds, and the validation behaviour should stay exactly the same.

The method accepts only 11-character numbers. It takes `cellphone.substring(0,4)` and returns true if that is "0414" or "0424", or if it matches an entry in `tlfInd`. The variable holding those four characters is called `cedula`. That is the word for an identity-card number, so the name is probably copied from a nearby ID-validation routine. Someone reading this check could think it validates an ID rather than an operator prefix. I'll rename it to `prefijo` everywhere it appears in this block: the substring assignment, the two equality checks, the length check and the comparison inside the `tlfInd` loop.

This is a rename of one local variable. No condition, bound or return value changes. The variable is local to the block, so nothing else in the file or project depends on its name. The `prefijo.length()>0` branch is always true after a 4-character substring, but changing that is outside this rename. If there are tests, they should simply keep passing: 0414 and 0424 numbers, `tlfInd` prefixes, and wrong-length input.